The mapping from a payable or receivable financial bill and the org's settle parameter to its settle-able entry and open-amount field is written out separately in several places: the manual settle service's default key methods, the SDK helper that lists open rows, and the tests. These copies can drift apart. We want one shared source for that mapping that every caller uses, with no change in behaviour.

Right now IManualSettleService's getApEntryKey, getApEntryAmtKey, getArEntryKey and getArEntryAmtKey each hold a ternary on settleEntryParam == 1. A value of 1 picks detailentry/unsettleamt for payables and entry/e_unsettleamt for receivables. Any other value picks planentity/unplansettleamt. SDKServiceHelper has its own private rowFields switch with the same pairs, plus a default of entry/e_unsettledamt, and the test class keeps a third fields helper. SettleSide in kd.fi.arapcommon.service.helper already exists and AbstractManualSettleService already uses it, so I'll route these default methods through SettleSide.FIN_AP.rows(param) and SettleSide.FIN_AR.rows(param), taking index 0 for the entry and index 1 for the amount. SDKServiceHelper can use SettleSide.of(entity) together with settleParam(orgId), and its rowFields can go away.

The results must stay exactly what the ternaries return, including the fact that any value other than 1 falls to the plan entry. The unlock-key methods are outside this; I leave them as they are. The tests should pin down that for params 1 and a non-1 value, on both AP and AR, the keys come out as before. They should also reuse a shared row helper in place of the local fields copy, while the unlock field stays chosen by the test itself.